On the game detail screen, whether the banner cover is shown sharp or blurred can come from the wrong game. If the detail data reloads while the banner image is still loading, the blur decision follows the newer data instead of the media the banner was requested for. The decision should always match the banner's own media.

When the banner bitmap arrives, onResourceReady reads appInfo.getMedia() at that moment and uses its width and height to decide the look. A landscape video, where width is greater than height and both are greater than zero, shows the cover directly; anything else shows a blurred cover. The banner URL was chosen from the earlier mediaInfo. So if a reload replaces appInfo before Glide finishes, the bitmap from the old request is judged by the new media's dimensions. That mismatch is the bug.

The fix is to use the mediaInfo captured when the load started. It is the same object the request was built from, so the image and its orientation check always agree. I also rewrite the comment to say this. The edge cases stay as they are: zero or missing dimensions still lead to the blurred branch. mediaInfo probably needs to be final or effectively final to be captured, and I still need to check that. A test should swap appInfo between starting the load and delivering the resource, then assert that the blur follows the original media.